The A4 image print screen no longer builds against the project's shared pieces. It refers to view-binding fields that the layout does not generate, and to event-reporter, date-formatter, bitmap-cache and print-popup methods under names those classes do not offer. The listeners, callbacks and tasks that used to be inner classes of the screen now sit beside it in the same package, and they can no longer reach the print settings they need. The screen should compile and behave exactly as before: same views, same click handling, same event names, same print flow.

Right now `initView` and `initData` pull views from `ActivityA4ImagePrintBinding` through names like `actionbarRoot`, `boxLayout`, `physicalPaperList`, `dataList`, `settingLayout`, `setting1Text`, `setting2Text`, `printButton` and `closeIcon`. The generated binding follows the layout ids, so the real fields are `rootActionbar`, `llBox`, `rcyDataPhysicalPaper`, `rcyData`, `llSetting`, `tvSetting1`, `tvSetting2`, `imBtnPrint` and `close`. The photo and Excel print screens are being moved to this same id scheme, so I can follow them. I only change which binding field each member reads. The three click listeners still go to `onViewAntiShakeClick` as before.

The other compile failures are calls to shared classes under names they do not have. The paper-size analytics go through `EventReporter.reportLanguageEvent`, and the Letter, Legal and A4 strings stay as they are. The history record's timestamp comes from `DateFormatUtils.formatTimestamp`. On the bitmap side, the document screen takes the gray bitmap for split types 1 and 2 and the print bitmap otherwise. This screen branches the same way on `iRet` being 1 or 2, so `getPrimaryBitmap` becomes `getGrayBitmap` and `getCurrentBitmap` becomes `getPrintBitmap`. The null and `isRecycled` guard after it stays.

The print popup needs the most care, because renaming its methods touches the progress state machine. The sibling screens call `showCancelPrint` at the same points where this one calls `showPrintNext`. That covers pages still pending after the paper-type-0 path, the 10171 event, and the paper-type-error path. They also use `updatePrintingStatus(true)` where this one uses `setPageFinished(true)`, and `refreshTattooHint` where this one calls `updateProgress` at the top of the 10144 handler. `showPrinting` maps to `startPrintingAnimation`. Everything around these calls stays put. That includes removing the head of `pendingPages` on a finished page, the `setPrintNextStatus` and `setPrintNextTextContent` calls, the below-80 progress branch, and the out-of-paper and cover-open checks. I only swap names and do not reorder anything.

The helper classes that were split out need read access to `copies`, `pageRangeStart`, `pageRangeEnd`, `paperType`, `printSide`, `printThickness` and `wrongImagePath`, and read-write access to one counter. I would rather add package-private static accessors that take the activity than widen the fields or pass a pile of values into each helper's constructor. Those values change during printing, so the helpers have to read them live and not get a snapshot. One naming point is unclear: the counter the helpers treat as a piece index is stored in `reportState`. Before I settle the accessor names, I need to check in the helpers how that value is used, so that the names don't mislead.

The other screens are being moved to the same binding, popup and cache names at the same time. For example, the document screen goes to `updatePrintingIndex` and to `presenter` instead of `mPresenter`. Some of the remaining files may be affected by this change, and the helper classes in this package still need a look. They have to call the new accessors and not the old inner-class field access. The popup class also has to really expose every method I now call.

A test should first show that the module compiles. Then it should check that clicks on the setting layout, the print button and the close icon reach the handler. It should check that `iRet` values 1 and 2 take the gray bitmap and every other value takes the print bitmap. On roll paper, a finished page should drop the head of `pendingPages` and show the cancel control while pages remain, and report success when none remain. The "图片美化打印" path should log the right paper-size event for `a4BigPaperTypePopup` values 0, 1 and 2.